The Gson request body converter is built against unclear internal names instead of the public Retrofit and OkHttp APIs. It imports a Converter from an unclear package and calls cryptic members on MediaType, Buffer and an odd body class. Bring it onto the public Retrofit and OkHttp APIs, matching the sibling converters, so it reads clearly and keeps working as the libraries evolve. The JSON output and the charset must stay the same.

Today the converter serializes a value with Gson into an okio Buffer and returns it as a request body. It does this through names whose purpose is unclear. MEDIA_TYPE is built with MediaType.c. The writer wraps the buffer in a j.e_2 stream. The body is an i.a0 constructed from buffer.c0(). The Converter interface comes from net.teldara. The other converters and factories are moving to retrofit2.Converter, so this file has to follow. Otherwise the Converter it implements no longer matches what the factory expects.

Each odd call has a public counterpart with the same meaning. MediaType.get parses the JSON media type, and buffer.outputStream() gives a stream that writes into the buffer. RequestBody.create(MEDIA_TYPE, buffer.readByteString()) builds the body. Wrapping the stream writer myself would add nothing. The UTF_8 writer and the charset declared in MEDIA_TYPE must stay paired. Closing jsonWriter before reading the buffer still matters, because an early read could miss buffered characters. The raw implements Converter with an Object-typed convert probably still needs a look against the generic retrofit2 interface. A test should serialize a small object and check two things: the body's content type is application/json; charset=UTF-8, and its bytes are the exact UTF-8 JSON, including non-ASCII characters.